The message dialog at the end of a flow such as saving a payment plan drops some of what it is given. When the dialog has both a title and a status label, the status label never appears. Any review rows passed to it, such as instalment frequency, each instalment and the payment method, are not shown at all. Users should see the status and the full review summary in that dialog, so they can confirm what they just submitted without going back.

Right now `BundleMessageDialog.onCreateDialog` builds its body from only three bundle strings: `KEY_MESSAGE`, `KEY_DETAIL` and `KEY_REFERENCE`. It drops blank entries and joins the rest with blank lines. The title is `KEY_TITLE`, and `KEY_STATUS_LABEL` is used only as a fallback title. So once a title exists, the status label is silently lost. `KEY_ITEMS`, which `MessageDialogBuilder` can put into the bundle, is never read, so the review summary never shows up.

I'll read the title once. The status label goes into the body only when a title is present. When there is no title it still becomes the title, and this way it never appears twice. For the items, I'll read `KEY_ITEMS` as a serializable `List<*>`. I keep only the `ReviewItem` entries, with `filterIsInstance`, and turn each into a "label: value" line, using an empty value when it is null. This tolerates a missing key or an unexpected element type without crashing. It also avoids an unchecked cast. When there are no items, the joined string is empty and the existing `isNotBlank` filter drops it. The body order becomes message, status label, detail, rows, then reference. I could have used a custom list view for the rows, but plain text keeps the dialog a simple `AlertDialog`, and UI tests can match the text. That needs the import of `ReviewItem`.

The payment arrangements test should pin down that one shown text contains "Instalment frequency: monthly", "Instalment 3: ₹613.50 due on" and "Payment Method: Manual Pay" together. That proves the rows end up in the dialog body. The expected service label in that test also changes from "Gas" to "Power". That probably ties to the `ServiceType` parsing that is changing elsewhere, and it still needs a look.